The permission screen's intent parsing uses names that hide what the values are: a misspelled "permisiion" for the raw permission-list extra and "posi" for what is really a string resource id. Anyone reading or changing this code has to work out their meaning first. The code should say what each value holds, with behaviour left exactly as it is.

In initIntent I read the permission-list extra into a local misspelled "permisiion", log it, and split it on "_". Each non-empty token is parsed as an index into AppConstants.PERMISSION_NAME_RES. The int that comes back goes into "posi", which sounds like a position, but it is a resource id passed to getString. Both names mislead. So I rename them to permissionList and nameRes, which say what they hold, and change only those two locals. The nearby renames elsewhere in the project follow the same idea: names that describe the contents.

Behaviour has to stay identical. The log tags stay the same, the split stays on "_", and an empty extra still yields one empty token that is skipped. A bad or out-of-range token still throws to the catch, and names added before the throw are kept. The renamed locals are confined to this method, so nothing outside needs updating. The existing behaviour is still what a test should pin down. For example, an extra "1_4" should produce the names at indices 1 and 4, and a non-numeric token should keep the earlier names without crashing.